The tea add-on code refers to references and shapes through opaque one-letter type names, such as the reference type `com.luciad.reference.a`, instead of the public interfaces they stand for. This makes signatures and casts hard to read and maintain. The code should use the meaningful public type names instead, with no change in behaviour.

In `VisibleIconStyler.toModelPoint`, both the target reference parameter and the cast on the source model's reference use `com.luciad.reference.a`. These values feed the `com.luciad.transformation.j` constructor, which converts a point from the source model reference into the target one. The name `a` says nothing about what the type is. The same opaque name, along with `com.luciad.shape.E`, `com.luciad.shape.s` and `com.luciad.view.A`, shows up in the shape-visibility computation, the coverage binding, the overview adapter and the area-of-interest layer. Fixing one file alone would leave call sites inconsistent, so I rename the type in every place at once.

Swapping `a` for `ILcdGeoReference` should only be a rename, so the cast and the transformation should behave exactly as before. Callers of `toModelPoint` have to pass the new type, and they probably already do once the other files move over. I still need to check that `com.luciad.transformation.j` accepts `ILcdGeoReference` for both arguments. A compile of the whole module is the real check, and an existing point-conversion test should keep passing unchanged.